Setting the secret key only updates the older key helpers. The industry sensor code, including the new-protocol framing and the connection auth step, now relies on its own encryption, AES and cipher utilities, which never receive the key. Setting the key once should configure all of them.

Right now the setter in SecretKeyHolderImpl stores the string in secretKey and encodes it as ISO-8859-1, so chars above U+00FF become '?'. It then passes the bytes through KeyPreparer.prepare, KeyCipher.getInstance().setKey and KeyStorage.store. The auth progress now computes performCMAC8 and sets ivBytes through IndustrySensorEncryptUtil and the industry AESUtil. The new IndustrySensorOperate builds CMAC-headed encrypted frames through CipherUtil and IndustrySensorEncryptUtil. None of these are fed by the setter, so their key stays unset.

I'll point the setter at IndustrySensorEncryptUtil.setCbcKey, AESUtil.getInstance().setAesIvKey and CipherUtil.setCbcKey, and keep the string field and the encoding as they are. I am not keeping the old helpers alongside, because the callers have moved off them. I still need to check two things. First, whatever KeyPreparer.prepare did to the bytes will no longer happen, so the new utilities must accept the raw bytes. Second, all three receive the same array, so I need to check whether any of them changes it or keeps a reference to it rather than a copy. A test should set a key and confirm that each of the three utilities then holds the expected bytes, including the '?' substitution.